The card-center tab opens the card-service entry page with a plain "http" URL. It should open the same page, with the same token and service type, over "https" instead. That way the web token travels on the scheme the card service is meant to be reached on.

Right now `getEnterUrl` in `AppContext` returns an empty string when no token is held. Otherwise it returns the card-service `enter.do` address over "http" with the token appended. The card-application tab then loads that URL with "&serviceType=cardCenter" on the end, and `MainScreensTest` asserts that exact string as the WebView's last loaded URL. The cause is simply the hard-coded scheme in that one builder.

I'll change the scheme in `getEnterUrl` itself rather than rewriting it downstream in the tab or WebView code. The builder is the single source for the URL, so a fix there covers every caller. The empty-token branch keeps returning "" unchanged. The serviceType suffix is probably added by the tab code, and it stays as it is. Other places may hard-code the same "http" entry address, and those still need a look. The test's expected URL must switch to "https" and keep pinning the full string, including the token and the serviceType suffix.